Across the Xtream, Stalker, catch-up and diagnostics code, single-character string splits and trims are written with the odd form `split(*charArrayOf('/'))` and `trimEnd(*charArrayOf('/'))`. It is noisy and hard to read. It also builds a throwaway array on every call. The wanted outcome is plain, idiomatic calls that behave exactly the same, so reviewers can take in the URL-building and path checks at a glance.

In this search feed, the base-URL check breaks `uri.path` on '/' by spreading a freshly built char array into `split`, then rejects any "." or ".." segment. `read` does the same with `trimEnd` before appending "/player_api.php?". Kotlin's `split` and `trimEnd` both take vararg `Char`, so passing '/' directly resolves to the same overloads with the same results. That includes the empty segments that come from leading or repeated slashes, and the stripping of every trailing slash. The spread form is unclear in purpose and only adds an allocation. I am not switching to string delimiters or regex, because that could change overload choice or meaning.

The same pattern runs through the live adapter, the library adapter, `ParentalScope`, the playback diagnostics and `CatchupProviderUri`, so I am changing all of them together for consistency. Separately, `component1()` in the session-key report copy becomes the named `method` field, which probably reads better. Existing tests on URL shape and on rejecting dot segments should pass unchanged. Cases worth pinning are a base URL with several trailing slashes and a path containing "..".